The tips drop-down adapter marks its overrides with annotations whose meaning is unclear to anyone reading the code. I want the standard nullability annotations there, so it is obvious which arguments and return values may be null. Behaviour must not change.

The adapter overrides getView and getDropDownView. Each calls the superclass to build the row, then applies the app typeface through FontManager using this.parent.owner.activity. The return values and the ViewGroup argument carry @F, while convertView carries @G. Both come from the a.c.a package, and the names don't say what they mean. The usage tells the story: convertView is null when there is no recycled row, so @G must mean nullable and @F non-null. The fragments elsewhere follow the same pattern, putting @G on container and savedInstanceState in onCreateView.

I'll switch to android.support.annotation.NonNull and Nullable, the same choice I'm making across the fragments. I'm not using the org.jetbrains annotation that one click listener gets, because the support ones are the usual choice for Android framework overrides. These annotations are compile-time only, so adapter behaviour stays the same. The check is that the project compiles without the a.c.a imports. The adapter should still return styled rows, including when convertView is null.